The car order list builds its thumbnail request through unclear single-letter Glide calls (`a()`, `b(...)`, `a(...)`) instead of the public API names. Rewrite the request with Glide's real method names so it reads clearly and stays compilable against Glide, keeping the same images, placeholder, error drawable and rounded corners.

In `CarOrderAdapter`'s bind code, the thumbnail request starts from `Glide.with(mActivity).a()` and then chains `b(R.drawable.img_default)` and `a(R.drawable.img_default)` before applying `RequestOptions.bitmapTransform(new RoundedCorners(20))` and loading into `iv_carPic`. The single-letter names are unclear and are not Glide's public API. From how they are used, they probably mean `asBitmap()`, `placeholder(...)` and `error(...)`. That matches `SignAdapter`, which already calls `asBitmap()` with the same default drawable and corner radius. I will use those names and keep the casts, the `load(bean.getThumb_image())` call and the 20-pixel rounded corners as they are.

The other adapters use the same chained pattern, so they need the same renaming. `VoucherAdapter` also needs its imports fixed, and `HomeCarListDealerAdapter` needs its EventBus call renamed to `post`. The rest of the project probably needs a check for leftovers of the same kind. One thing to confirm is the order of the last two calls: the `b` call should be the placeholder and the outer `a` call the error drawable. Here both use the same drawable, so swapping them would not change what is shown. A useful check is that the class compiles and that a list row shows `img_default` both while loading and when the load fails, with the rounded corners still applied.